Tapping the status icon in the conversation list does nothing unless the agent client is type 1. Agents on other client types need a way to view and change their online status from this screen. Tapping the icon should give them a status picker.

Right now `changeStatus` only reacts when `GlobalParams.kfClientType == 1`. In that case it starts `KFStatusActivity` and slides it in with the `push_bottom_in` animation. For every other client type the method falls through silently, so those agents tap `statusImage` and nothing happens. The comment near the `iv_back` setup even records that `changeStatus` acts only for type 1.

I'm keeping the type-1 path as it is and adding an else branch that calls `initPopupWindow(context, statusImage)`, so the popup anchors to the icon that was tapped. I prefer a popup over launching the full activity for everyone because these client types don't get the back button that type 1 has, which probably means they are embedded rather than running as standalone screens. I still need to check that `initPopupWindow` exists with that signature and that tapping repeatedly doesn't stack popups. The comment should describe both paths. A test should check that type 1 still launches the activity and that other types show the popup anchored to `statusImage`.